Moments on the player screen that should get an ad ready have no single entry point on the ad scene helper. Callers that hold an ad trigger want to ask the helper to preload, so the exit dialog's ad is ready when needed, as it already is elsewhere.

AdSceneHelper today offers loadNoView, which hands a scene to AdsCoordinator.observeHelpLayout, and preload(ad), which returns early when the scene is not enabled. There is nothing that takes an AdTrigger, so player-screen code that reacts to a moment has to know which AdScene to pass. Another screen, FrigcipatActivity, probably already preloads the exit dialog scene directly. I'd add a small trigger(AdTrigger) that routes to preload with IxdaTraConstants.PAGER_DIALOG. For now it ignores which trigger fired. That keeps the enable check and any later preload behaviour in one place, rather than copying the preload body or having every caller pick a scene.

The player-screen code still has to call this at the right moments. That code lives in other files and needs a look. A test should pin down that any trigger leads to a preload of PAGER_DIALOG, and that nothing is loaded when that scene is disabled.